On the verification-code screen, a single line serves as both the countdown and the "resend code" action. While the countdown runs it only stops responding to taps, so it looks like the resend action yet ignores the user. The screen should show the countdown while it runs and a separate resend link only once it reaches zero, with neither visible at the same time. The "code sent to <account>" message should keep its own place. Static labels on this screen and its sibling screens should no longer be set from code.

Right now `initView` puts the "code sent to" text into `loginSentVerifyCode`, sets the login button's label from code, and gives `loginCountdownTime` two jobs. It starts with the `resend_code` text and a click listener that calls `requestPhoneCode`. Then `onCountDownEvent` flips its clickability and text on each `Long` tick. A running countdown therefore looks like the resend action but does nothing when tapped.

I want to split the two roles and switch between them with visibility, not clickability. `loginCountdownTime` shows only the countdown string. `loginSentVerifyCode` becomes the resend link, carrying the click listener and the `resend_code` text. The account message moves to `holderView`. When a tick is above zero I hide the resend view, update the countdown text and show it. At zero I hide the countdown and show the resend link. I could have kept one view and restyled it, but two views toggled by visibility make it clear which one can be tapped. The `mBinding == null` guard stays, so late ticks after the view is gone are still ignored.

Other work follows from this. The layout probably needs a `holderView` text view, and the login button's label has to come from XML because I stop setting it in code. The same applies to the labels the sibling fragments stop setting, and I still need to check those layouts. Initial visibility matters too. `requestPhoneCode` runs right away, but until the first tick arrives the two views show whatever the layout declares, so the XML defaults need care. A test should check that a non-zero tick shows only the countdown with the right number and that a zero tick shows only the resend link. It should also check that tapping the link calls `requestPhoneCode` and that the account appears in the holder text.